The contract cancel flow on the loan contract detail screen does not work with the current action-handler contract. The cancel handler cannot reach the view model's cancel use case, and the contract result is typed as nullable even though a loaded contract is always present. Cancelling should work, and the contract result should be treated as non-null.

Right now LoanContractDetailViewModel holds cancelContractUseCase and rescindContractUseCase as private constructor properties. ContractCancelHandler needs to call detailViewModel.cancelContractUseCase directly from inside the fragment scope, and that access fails while the property is private. I am dropping private on both the cancel and the rescind use cases, so a rescind handler can probably follow the same pattern. getPersonTypeUseCase stays private because no handler needs it. The handler is also moving from AddressActionListener to ActionHandler, with onConfirm and onNavigateToPinMaxAttempt. It will call execute with a CancelContractParam built from contractViewModel.codeText, falling back to an empty string.

I am also narrowing contractResult from zu2<n23?> to zu2<n23>. Every place that posts or observes it needs a look, because a null payload will no longer type-check. cancelResult still carries Unit? since only the outcome matters there. A test should confirm that onConfirm triggers the cancel use case with the token and the code, and that its observer updates the view model.